On the contact exchange screen, pressing Enter on a hardware keyboard in the code field can submit the same code twice, so the exchange runs twice. Several attendee and exchange-contact records the screen opens are never invalidated on some paths, such as when the user has no attendee record, when a new code goes to the server, or after the server confirms an exchange. A failed save whose exception has no message can also crash the screen while logging. Each editor action should submit once, every record should be invalidated, and logging a failure should never crash.

Today the editor listener on the code field calls mSubmitButton.performClick() for every callback it gets. A soft keyboard's Done arrives with a null KeyEvent, but a hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP, so the click fires twice. I'll submit only when the event is null or is the down event, and still return true for both so the up event is consumed and not handled anywhere else. This is better than debouncing on time or disabling the button, because the second call is not a second action at all.

The record handling is uneven. In setup, myAttendee.invalidate() sits inside the exists() check, so a missing attendee is never invalidated; the call belongs after the check. In the submit handler, the branch where the code isn't already exchanged never invalidates exchangeContact. The sync path also leaves attendee open before it hands off to JSONRPCWebService, while the local-save path already invalidates it after the save. I'll invalidate exchangeContact at the top of that branch and attendee just before the web service call, since neither is used afterwards on that path. In the web-service reply handler, the attendee built to show the LABEL_CONTACT_EXCHANGED toast is never invalidated, so I'll do that after the toast. The lead generation fragment has the same listener and the same record gaps, so it gets the same fixes there.

The catch around the local save passes e.getMessage() straight to Log.e. A message can be null, and Log.e probably rejects a null message with its own exception, which would crash while handling the first. Wrapping it in String.valueOf keeps the log line and avoids that. A test should send a hardware Enter as a down and an up event and check that one submission happens. It should also check that a soft Done with no event still submits, and that a save failure with no message leaves the screen running.